The SIP helper misbehaves in several ways. Asking it to register queues a de-registration instead. When the peer puts a call on hold with a sendonly offer, our players keep sending rather than switching to receive-only. Timeouts on an outgoing INVITE never reach the call's listener. Custom SIP headers supplied by the app are looked up in the wrong place. Stack properties may not be applied before the first connection is opened. There is also no clean way to disconnect the stack, to stop media when the peer hangs up or a new call is offered, or to close the progress screen after a failed outgoing call. Registration, hold and call teardown need to work reliably.

Right now `register()` builds its request with `ACTION_DEREGISTER`, and its own comment says that value is 1. So every call to `register()` lands in the action loop as a de-register. `queueStateMachine` posts a bare 0 for the same purpose, so two paths that mean the same thing put different codes on the queue. `unregister`, `requestCallTeardown` and the invite, subscribe, message, publish, handover and open-connection posters all pass bare integers. I want every poster to use the named action constants. `register` and `queueStateMachine` should both use `ACTION_DO_REGISTER`, `unregister` should post `ACTION_DEREGISTER`, and the reregister poster should use a constant named `ACTION_DO_REREGISTER` in place of the meaningless `ACTION_CODE_17`. The number 4 that `unregister` posts today is probably what `ACTION_DEREGISTER` should be, and I need to check that against the action loop's switch before relying on it. I'm also adding a `disconnect` poster for `ACTION_CLOSE_SIP_CONN_NOTIFIER`. Stopping the stack should go through the queue like everything else, not be done inline.

Hold handling has a copy-paste bug. Both the listener branch and the `CallUtils.startCall` call test `isInactiveIndicated()` twice, so a sendonly offer from the peer never drops us to "receive". The second test should be `isSendOnlyIndicated()`. The same `startCall` call also passes the direction string where the remote address belongs. I'll put the address first and the chosen direction second, and confirm that against `CallUtils`.

For the outgoing INVITE, the code casts `sipFailureListener` to `SipResponseListener`. The existing comment admits this throws `ClassCastException` when the cast fails, and the catch only logs it. Meanwhile the timeout of the INVITE goes nowhere. I'd rather register the listener directly both as the response listener and as the dialog listener, so one object sees answers and timeouts alike. This avoids a wrapper or a second listener class. `addCustomSipHeaders` checks and reads `callListener` when it should use `headerProvider`, so extra headers are silently skipped. The iLBC offer should come from `SdpParser.buildIlbcSendRecvSdp`, next to the G.711 builder, and the answer path should call `startRtp3`.

The stack reads its properties when `SipConnector.open` creates it, and that only happens when there is no connector yet. So I'll call `configureStack()` just before the open, and only when `stackConnector` is null. Reconfiguring an existing stack would have no effect and could disturb it. In the same property setup, the connection-listener slot is given a `TrustAllManager`, which is not a connection listener. A `ReconnectListener` belongs there, and the now-unused import goes away. The license and logging calls move to `StringUtils.getLicenseKey()` and `logException`, and the header variable becomes a plain `Header`.

I also need three small entry points for call flow. One stops RTP after the peer's BYE has already been answered, and sends nothing. One stops leftover media when a new incoming offer arrives, so answering starts clean. One fires call state 13 through `SipService` to close the in-call screen after an outgoing failure. The two RTP ones wrap `stopRtp2()` and only log on failure, because teardown must not throw into the caller. Elsewhere, answering in `IncomingCallState` now calls `startIncomingCall`, `PlayerStarter` passes `CallUtils.isNetworkAllowed()`, and the hold listener implements the named response and timeout interfaces. Whatever calls these new methods still needs a look.

Tests should check the following. `register` and `queueStateMachine` both enqueue the do-register code, and `unregister` enqueues the de-register code. A sendonly SDP restarts the players as "receive", with the address in the first argument. The INVITE connection has the failure listener set for both responses and timeouts. `addCustomSipHeaders` returns early when there is no header provider and adds headers when there is one. `configureStack` runs only on the first open.